The favorites screen's router uses calls with unclear short names. Its LiveData subscriptions for search, microphone and scanner go through a method called `g`. The sort dialog is built by writing single-letter fields on a builder object from `AlertDialog.a_2`. This makes the code hard to read and tied to members that callers should not rely on.

The router should use the ordinary public APIs for observing LiveData and building an alert dialog. The sort dialog must look and behave as it does now: the same title, the same item list with the checkmark, and the same click handling.

Right now the router subscribes to `openSearch`, `openMicrophone` and `openScanner` through a method named `g`. For the sort dialog it gets a builder from `AlertDialog.a_2(context)` and reads its `a` field to get a params object. It sets `n` to the adapter, `o` to the `DialogActionListener` and `d` to the title "Сортировка". Then it calls `builder.g()` and takes the resulting window to adjust its layout attributes. What these members mean is unclear from the names. Writing to the builder's internal fields also skips whatever the public setters do.

The fix is to use `observe(fragment, Observer { ... })` for the LiveData streams and the public builder API for the dialog. That means `AlertDialog.Builder(context)`, then `setAdapter(arrayAdapter, listener)` and `setTitle(...)`, then `show()`, whose return value still gives the `window` for the existing layout tweaks. I could keep building a params object by hand, but the setters are the supported path, and `setAdapter` ties the adapter and click listener together in one call. In `getView`, I'll make the `findViewById` result non-null with `!!`. A missing `R.id.text` in `sort_item` then fails right at that lookup instead of later at the `text` assignment. The early return when `getContext()` is null stays. The comment there no longer needs to mention `l()`.

Other code changes at the same time. The view model renames its LiveData to `sortFieldLive` and `sortOrderLive`. The interactor exposes `sort` as a property. Its subscription uses `subscribe`. So any router observers of the sort LiveData probably need a look against the new names. A test should check three things: the dialog shows the title, it lists items in `SortField.values()` order with the checkmark on `currentSortField`, and tapping an item reaches the listener.